The coroutine lambda classes, including ForwardingCollector, don't compile. Their create and invokeSuspend overrides don't match the signatures the base continuation type expects, and some files lack imports for Continuation and CoroutineScope. The classes should build against the real coroutine types and keep their current runtime behaviour.

ForwardingCollector overrides create with a return type of Continuation<*> and overrides invokeSuspend taking a plain Any?. Its invoke casts to CoroutineScope and Continuation, but the file never imports either name, so they don't resolve. Sibling classes such as TimedActionJob, ReleaseJob and SongThumbnailLoader have the same mismatch, so I'm doing the same fix across all of them rather than only here. I'll narrow create's return type to Continuation<Unit> and make invokeSuspend take a kotlin.Result<Any?>.

To leave the body alone, the first line of invokeSuspend unwraps the Result back into a local named result. A failure becomes a value through ResultKt::createFailure, so the existing per-kind branches and label checks still see what they saw before. Rewriting each branch to read from the Result directly would spread the change across every resume path.

I also need to add the kotlin.coroutines.Continuation and kotlinx CoroutineScope imports. A test should check that a failed resume still reaches the same failure handling as before, and that branch 0 still reads the scope stored by create.